In LiveMobileActivity, the channel logo loads through unclear Glide calls (b_2.b(this).c(this).r(...).g(...), with a cast to m_2 and a call to E). Nobody can read what they do. Image loading across the app should use the ordinary, readable Glide API so the behaviour is plain and easy to maintain.

The method that fills the channel header sets channelNameText to the channel's number and name. It then checks getStream_icon(): a non-null, non-empty URL is loaded with R.drawable.home_logo as the error image, and otherwise home_logo itself is loaded, also with home_logo as the error image. Both paths go through b_2.b(this).c(this), then r or q, then g. The result is cast to com.bumptech.glide.m_2 before E hands it to channelImage. The intent is clear only from context.

I'll swap these for the public Glide chain: with(this), load, error, into. That needs the com.bumptech.glide.Glide import. The null/empty branch and both fallbacks stay as they are, so what the user sees should not change. The same swap is going into LiveChannelMobileActivity, CatchUpActivity, SeasonActivity and the adapters, so the whole app follows one pattern. The only thing worth testing is that a blank or missing icon URL still shows home_logo in channelImage.